When getSyncDataMsg is called with NO_MESSAGE, it currently throws if the supplied block is shorter than 8 bytes. This happens because of a check that has no effect anyway. A pre-built sync payload of any length should simply be sent as given, so short payloads stop failing.

In the NO_MESSAGE branch, getSyncDataMsg sets the block as the message data. It then wraps the block in a little-endian ByteBuffer, reads the int at block.length - 8 and compares it with Constants.ID_DONE. The if body is empty, so the comparison changes nothing. The read itself still has a cost: a block shorter than 8 bytes makes the index negative or out of range, and getInt throws. The existing comment even documents that requirement, so callers are held to a constraint that serves no purpose. Filling the empty branch with new behaviour is an option I reject, because nothing signals what it was meant to do and inventing semantics here is riskier than dropping the check.

I'll remove the buffer, the check and the ByteOrder import, which nothing else uses. I'll shorten the comment so it only says the block is sent unchanged. The else branch that wraps the block as ID_DATA stays as it is. A test should pass a block of fewer than 8 bytes with NO_MESSAGE and assert that the message carries exactly those bytes under A_WRTE without throwing. It should also confirm that a normal payload ending in a DONE request comes through byte-for-byte.